In the barcode scan screen, the method that looks up goods in the commodity center builds the price source from the shop name plus the boss name, but keeps it in a variable whose name doesn't say that. Rename it so it matches the value it holds and the request field it fills. This makes the code easier to read, and request behaviour must not change.

In getCommodityCenterGoodsInfo I build a StringBuilder from mShopInfo.getShopName() and mBossInfo.getBossName(). Each name is appended only when its info object is non-null, and StringUtils.valueOrDefault swaps in an empty string for a missing name. The result goes to CommodityCenterApi.setPriceSource. The builder is called priceBuild, which only says it is a builder, while the comment above it and the setter both call this value the price source. I'm renaming it to priceSource so the variable, the comment and the API field all use the same word.

This is a local rename inside one method, so nothing outside it needs to change. The null checks, the order of the appends, the defaults and the GetRequest chain all stay exactly as they are. The edge cases stay the same too: if both info objects are null, an empty string is still sent. No new test is needed. Any existing test of the request's priceSource parameter should keep passing without changes.